The statistics base view model no longer matches its subclasses and helpers. Subclasses such as the runtime chart view model provide the actual params LiveData through a getter function, and the date-range check has a different call form, so the build breaks. The base class needs to line up with them again, with no change in behaviour.

Right now `BaseStatisticsViewModel` declares `actualParamsLiveData` as an abstract val. `paramsLiveData` switches to it while auto-reload is on and to `editableParams` otherwise. `RuntimeStatisticsChartViewModel`, however, overrides a function `getActualParamsLiveData()`. I could change the subclass to a property instead. I'd rather turn the base member into an abstract function, because its neighbours `getActualParams()` and `getActualFilterData()` are already functions, and this keeps that group uniform. I also still need to check every other subclass for the same shape.

`setDates` calls `isDateRangeValid(dates, totalBy)` as a free function. The helper is probably now an extension on the date pair, so I'll call it as `dates.isDateRangeValid(...)`. I'll confirm its signature, including that it still accepts a null `totalBy`. One subtlety is that the switchMap now calls the getter each time auto-reload is switched on. A subclass that builds a new LiveData on each call would hand observers a fresh instance, so I'll check that those getters return a stable object. Tests should pin down that `paramsLiveData` follows the actual params with auto-reload on and the local copy with it off. They should also check that an invalid range makes `setDates` return false and leaves the params untouched.